The listener behind the agreement dialog's accept button has a generic name that hides its purpose. It reports to the server which agreement version the user accepted. Rename it so readers of the dialog code can see what the button does, without changing any behaviour.

In MainActivityCallback, the agreement dialog loads the protocol URL into a WebView. The first button gets an ActionClickListener built from the activity, the new version, the dialog and type 1. The second button gets a MultiActionClickListener with type 2. The class comment says this listener tells the server the user accepted the agreement version, and on success SharedHelper kind 8 stores that version in the user info. "Action" says none of that, so the dialog setup reads as if both buttons were interchangeable handlers.

I'll rename the class to AcceptAgreementClickListener. The fields, the constructor signature and the type argument all stay as they are, so only the name and the import in this file change. Its other callers need their references updated too. Probably only this dialog uses it, but I should grep to be sure. There is no behaviour to test beyond checking that it compiles and the accept button still posts and stores the version.